The tab list binding for the oil item screen refers to the data binding base class, its component and its include table through unclear names under m2 (m2.e_2, m2.c_2, m2.e_2.c_2) rather than the androidx.databinding types they stand for. The sibling binding classes in app.ui.binding are being moved onto the real androidx types together. This one needs to match, so all of them compile against one set of types and can be read and maintained. The binding's behaviour should not change: same slot layout, same included child wiring, same refresh and retry handling.

TabsListBinding extends TabsBinding3 and declares a static include table of 8 entries as an m2.e_2.c_2. Its public constructor takes an m2.c_2 component and fills an Object[] of 8 slots by calling m2.e_2.l with that table and sViewsWithIds. The private constructor casts slots 1, 5, 4, 2, 6 and 7 into the parent, then holds oilItemView as an m2.e_2 so it can set its i field to this. Further down, executeBindings turns the nullable Boolean into safeUnbox2 with m2.e_2.p, but only when bit 0x100 of the dirty flags is set. These m-names are the data binding base class, the component and the include table under unclear names. The sibling bindings now declare ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, so if this file keeps the old names it will not fit the shared base types.

I am swapping names only. I import androidx.databinding.ViewDataBinding and DataBindingComponent, and change the field type, both constructor signatures, the child binding local and the two static calls. I keep the helper names l and p as they are and call them on ViewDataBinding, the same way the other bindings do. Renaming them would widen the work past this set of files. I still need to check that ViewDataBinding as the project sees it really exposes static l and p and a writable i field, and that TabsBinding3's constructor accepts a DataBindingComponent. If either is missing, this file will not compile.

I leave the slot count of 8, the cast order and the dirty-flag masks alone. A test should check that inflation still fills all 8 slots, that oilItemView gets this binding as its container, and that a null bool2 unboxes to false when bit 0x100 is set. It should also check that the retry view turns on under the showRetry conditions just as it does today.